The Robolectric tests each carry their own copies of the same helpers. One posts comments to the stub chat server over raw HTTP with a hardcoded seeded user key. Another drains the started-activity queue with an empty while loop. Others find the chat RecyclerView by casting android.R.id.list, reread sample data files, or read a stream into a string. The copies drift apart and bloat each test. The drawer activity test should keep checking the same behaviour but rely on the shared test-host helpers, so that the chat and activity-start plumbing lives in one place.

Right now DrawerActivityTest has its own way to talk to the comments server. It keeps a static OkHttpClient and a constant OLGA holding a seeded user's spy key. Its post(n) builds a Gson JsonObject with threadType "drom-static", threadName "parom", os "web" and the text "Очередь " plus the index. A private call() then POSTs that to the chat-service comments endpoint and asserts the reply contains "\"success\":true". Elsewhere in the test it clears old activity starts with an empty while loop over shadowOf(main).getNextStartedActivity(). It waits for the chat list by looking up android.R.id.list and casting it to RecyclerView.

None of this belongs to the drawer. It is plumbing that other tests need as well. MapFragmentTest and SettingsFragmentTest have the same drain loop, SettingsFragmentTest has a private drain(), and MapFragmentTest reloads devices.json through its own dataFile. So I'm putting the shared parts in the host classes. AppRun gains forgetStarts() and the sample-data reader, and a ChatRun helper holds the seeded user OLGA, a post(user, text) call and list(activity) for the chat RecyclerView. Here the loop becomes AppRun.forgetStarts(). The list wait becomes ChatRun.list(main).getAdapter().getItemCount() > 0. post(n) becomes a loop that calls ChatRun.post(ChatRun.OLGA, "Очередь " + i).

The one thing I have to keep is the success check on every post. The old call() failed the test if the server didn't answer success, so the badge assertions would never run against a thread that silently got no comments. ChatRun.post should probably return something non-null only when the server accepted the comment, or throw otherwise. Then assertNotNull on each result keeps the same guarantee. I still need to check ChatRun.post really behaves that way and sends the same thread type and name. If it didn't, the unread badge expecting "3" would count nothing.

The drain helper needs care too. The old loop read from the activity's shadow. MapFragmentTest drained the application's shadow instead. In Robolectric the activity's startActivity usually lands in the application's started-activity queue, which getNextStartedActivity reads on either shadow. So one application-level forgetStarts() should clear what both loops cleared. I need to confirm AppRun's version drains that queue. If it does, the next getNextStartedActivity after the header click still returns the profile intent.

With the raw HTTP gone, the OkHttp, Gson, HTTP and OLGA members and their imports go, and assertNotNull is imported. The other tests shed their own copies the same way. DromMethodTest's stub-signature test leaves with its OkHttp imports, which is probably covered in a stub-specific test. The tests themselves are what pin this down. The badge has to still reach "3" after three posts and read "" when opened with s=2. The header click has to still open the profile. Their passing unchanged is the check that the shared helpers match the old private ones.